Every API wrapper builds its endpoint URL from `AppConfig.getBaseUrl()`, and the secondary server from `getSecondaryBaseUrl()`. The app is moving to API-specific URL accessors on `AppConfig`. The verification-code requests for phone and mail should switch too, so they keep reaching the correct server and do not fall out of step with the other wrappers.

`VerificationApi` builds two URLs. The phone-code request posts phone, areaCode and the verification type to `AppConfig.getBaseUrl() + "/verification/phone-code"`. The mail-code request posts mail and type to `AppConfig.getBaseUrl() + "/verification/mail-code"`. The same switch is happening across the API wrappers: `getBaseUrl()` becomes `getApiUrl()` and `getSecondaryBaseUrl()` becomes `getAlternateApiUrl()`. I need this class to follow. If it keeps calling the old accessor, it either stops compiling or quietly targets a different host than every other endpoint. So the fix is to swap in `getApiUrl()` at both call sites.

I leave the path suffixes, the parameter maps and the `ApiClient.post` calls exactly as they are, so the request body does not change. Other callers of the old accessor still need a look, because some files are not yet confirmed migrated. A test should assert that both requests go to `getApiUrl()` with the same paths and parameters as before.